The goods overview presenter is still typed under the generic name ActionHandlerModel. That hides which screen it belongs to and makes code that passes the fragment around harder to follow. The presenter type should be named for the goods overview view it actually represents.

HtmlContentBinding stores its presenter in mPresenter. It reads that field in onClick, where a null presenter makes the click a no-op. It sets the field through setPresenter, and setVariable casts to the presenter type when variableId is 106. All three places use ActionHandlerModel. The goods contract's view model and GoodsOverviewFragment, which implements the interface, use the same name. Since the fragment is the concrete presenter, I'm renaming the interface to GoodsOverviewView so the name matches its role. I'm renaming rather than adding a second interface next to the old one, because that would leave two names for the same contract.

Every reference has to move together: the field, the setter parameter, the cast, the base binding class that declares mPresenter, the contract generic argument, and the fragment's implements list. Other bindings or callers probably reference the old name as well and still need a look. Behaviour stays the same. A test should check that setVariable with 106 accepts the fragment and that a click with a null presenter still does nothing.